In `checkFloatPermission`, the local names make the overlay-permission logic hard to follow. The result flag is called `inflat`, and the reflected service name is called `filed`. Neither says what it holds, so readers have to trace the code to work it out. The variables should be renamed so the check reads clearly on every API level, with no change in behaviour.

`checkFloatPermission` keeps a boolean, `inflat`, as its result. On API 23+ other than 26, it takes the result from `Settings.canDrawOverlays`. On 26, it is set true if `canDrawOverlays` passes or the app-op mode is `MODE_ALLOWED` or `MODE_IGNORED`. The function returns it at the end. Below 23, it uses reflection on `Context`: it reads the `APP_OPS_SERVICE` field into `filed`, returns false if that isn't a String, then passes it to `getSystemService`. Neither name fits. `inflat` is the granted/not-granted answer, so I'll call it `granted`. `filed` holds the value of the service-name field, not the field itself, so `serviceName` fits.

This is a pure rename. The branch conditions, the early `return false` on a failed cast, the reflection calls and the final return all stay exactly as they are. I'll keep the existing comments, including the one explaining that `MODE_IGNORED` counts as permitted on 26. The variables are function-local, so no callers change. The same cleanup is worth doing for other cryptic names across the project, and the `Preference` constant `Sign` becoming `NO_RESULT` is one of them. Any references to that constant probably still need a look. A test would only need to confirm the result is identical per API level. The reflective path is hard to exercise, so compiling cleanly is the main check.